Several composable lambdas, including the switch-based one that dispatches on a case index, cast their first argument to a Composer type from the `runtime` package. Elsewhere the same role is split between `runtime.Composer` and an `x0.Composer`. That type does not match the composer object the compose runtime actually passes, so these lambdas either fail to compile against the current runtime or throw a cast failure when invoked. I want every one of these lambdas to accept the real composer type, so the icons, restart blocks and dialog contents render again.

In its composable branches, SwitchLambda's invoke takes `current` and casts it to `runtime.Composer`. Those branches are case 1, case 9, case 18 and cases 21 through 24. Case 1 forwards it to `NavGraphKt.observeViewLifecycle` together with `Composables.updateChangedFlags(1)`. The others read an integer of changed flags from `second`. They call `shouldExecute(flags & 1, (flags & 3) != 2)` and then either draw an `IconKt.Icon` or call `skipToGroupEnd`. The cast is the only link to the composer, and it names the wrong class. The composer the rest of the code works with is `x0.q_2`. The other lambdas in this group use it too: ActionRowContent, PanelContent, ItemComposable, FocusableIconSurface, ContentLambda, IconTextLambda, RecordingDialogContent, ScreenLambda and PlaybackPromptContent. So a cast to `runtime.Composer` cannot succeed for the object actually handed in.

The direct fix is to cast to `x0.q_2` in each branch and keep every other statement as it is. The odd name is unclear, but it is the type the code now agrees on. I would rather use it directly than add an adapter or keep a second Composer type around. A wrapper would have to be threaded through `Icon` and `observeViewLifecycle`. Those callees should receive the same object the runtime gave us. Once the casts change, the `runtime.Composer` import in this file becomes unused and should go. The `runtime.Composables` import has to stay, because case 1 still calls `updateChangedFlags`.

One thing still needs a look. The call sites in SwitchLambda keep calling `shouldExecute` and `skipToGroupEnd` by those names. PlaybackPromptContent, however, calls `R(...)` on its `x0.q_2` with the same arguments. I need to confirm that `x0.q_2` exposes `shouldExecute` and `skipToGroupEnd` under these names. I also need to confirm that `IconKt.Icon` and `NavGraphKt.observeViewLifecycle` declare a parameter of this type. If either check fails, the cast change alone will not compile, and the callee signatures have to move in step with it.

This must happen across all the lambdas at once, not only in this file. ActionRowContent, PanelContent, ItemComposable, FocusableIconSurface, ContentLambda, IconTextLambda and ScreenLambda all make the same `runtime.Composer` cast. PlaybackPromptContent and RecordingDialogContent import `x0.Composer` instead. Each of them has the same mismatch. If one is missed, that screen fails while the others work, which is harder to diagnose than a failure everywhere. The non-composable branches of SwitchLambda, such as the map-returning case and case 8, are untouched.

A test should invoke SwitchLambda for case 1, case 9, case 18 and cases 21 through 24, passing an `x0.q_2` composer and an Integer. It should check that no cast failure occurs and that each returns `Unit.INSTANCE` or the expected value. It should also cover both sides of the flag check. One flag value should make `shouldExecute` run the body so the icon is emitted. Another, with the low two bits equal to 2, should check that the body is skipped as `shouldExecute` decides.